The account model (the LoginModel class) still makes its verify-code and user-bind requests through the app's own ApiCall/ApiCallback/ApiResponse wrapper types, while the service interfaces from ApiClient are moving to plain Retrofit. The other model classes (category pages, app pages, blog categories, login, feedback) are being moved the same way. I want LoginModel to enqueue and handle its requests with Retrofit's own call, callback and response types. Its callers should see no difference: the same parameters go out, the success callback gets the response body, and the error callback fires on failure.

Today LoginModel builds its JSON body with RequestParams2.buildRequestParams and buildJsonBody. It gets a service from ApiClient.getInstance().createService, for VerifyCodeApi.getVerifyCode and UserBindApi.bindUser. It holds the result as an ApiCall and enqueues an anonymous ApiCallback. In onResponse it passes response.getBody() to the contract callback's onSuccess. In onFailure it calls onError. The need is consistency with the rest of the network layer. The sibling models are switching to retrofit2.Call, Callback and Response at the same time. Once the service interfaces return Retrofit calls, the wrapper signatures here probably no longer line up. So LoginModel has to follow.

I could keep a thin adapter that turns Retrofit responses back into ApiResponse. That would keep this file unchanged, but it leaves two parallel sets of types for the same calls, and the sibling models are dropping the wrapper. So I use Retrofit's types directly. I import retrofit2.Call, Callback and Response. I change both anonymous callbacks' parameter types, and replace getBody() with Retrofit's body(). LoginModel2 and FeedbackModel already read the body through body(), so the accessor name then matches across the models. Any behaviour around non-success status codes is unchanged: the body is still forwarded as received, as the existing comment in the bind callback says. Any rework of that belongs in a separate change.

The service interfaces still need a look. VerifyCodeApi and UserBindApi must declare retrofit2.Call return types, or these assignments will not compile. I also need to check whether anything else still refers to the wrapper types before they can go. A test should mock the service calls and pin down two things for both the verify-code and bind paths: a successful response hands exactly response.body() to onSuccess, and a failure calls onError and not onSuccess.